Three things in the keno game go wrong once denominations or translations come into play. First, the out-of-credits check compares the credit balance in cents against the minimum bet in credits, so a player with less than one minimum bet's worth of cents at a denomination above 1 is still allowed to play. Second, the hit statistics record wins in credits but bets in cents, which skews the payback figures. Third, the game speed setting only works in English, because it is matched against fixed English names. The wanted outcome is correct credit checks, consistent stats in cents, and speed settings that work in any language.

In World, hasCreditsToPlay compares AppPref.creditCents against getMinimumBet(). The minimum bet is a credit count, and the balance is in cents. With a denom of 5 and 3 cents left, the first check passes when it should fail. The code further down the method already thinks in terms of bet times denom, so the early check should do the same: getMinimumBet() * AppPref.denom. A test can pin this with denom 5 and creditCents 3 and expect hasCreditsToPlay to return false.

updateStats and updateAutoStats pass winCredits next to getBetCents(), so the win is in credits and the bet is in cents. I'll scale the win by AppPref.denom so both are in cents, which keeps any payback ratio honest whatever the denomination. The game2 GameScreen stats block has the same mismatch between lastWin and betCents and needs the same scaling with SettingsStore.denom.

The speed problem comes from the options list. AppPref.strSpeed is probably the label the options list shows, and that label is translated, while updateGameSpeed(String) switches on literals like "Fastest". In any other language every choice falls to the default, Normal. A Java switch needs constant case labels, and bundle lookups are not constants, so I'll use an if/else chain that compares against Assets.i.s.get("fastest") and the other keys. The Normal fallback for unknown names stays. The same mismatch appears in GameScreen.onClickStop and in the game2 PlayButtonListener and GameScreen tap handler, which use AssetHolder's bundle. All of them have to change together, or the speed chosen on screen will disagree with the tick interval used when stopping or tapping. In those three, anything that isn't a known slow, fast or faster label still maps to 0.01, as before.

The existing test that loops over the English names should keep passing with the default bundle. To pin down the translation case, the test can write a temporary strings.properties with Italian labels, load it into Assets.i.s as an I18NBundle, and check that updateGameSpeed("Lentissimo") sets ticksPerFrame to SPEED_SLOWEST rather than falling back to Normal.